The adapters and screens configure BitmapDisplayConfig through the unclear methods `b(...)` and `a(...)`. Reading the code, you cannot tell which drawable shows while an image loads and which shows when loading fails. The calls should use the library's named setters for the loading and load-failed drawables, so each placeholder's role is obvious and maintainable.

Each place that builds a BitmapDisplayConfig calls `b(drawable)` and then `a(drawable)`. This happens in ArticleListAdapter, NewsListAdapter, SubscriptionAdapter, RecordAdapter, PersonInfoActivity and PersonalCenterFragment. Every site passes the same drawable to both calls, for example default_article_image, default_avatar, f_default, user_pic or default_head. Because of that, nobody ever had to know which call meant "loading" and which meant "failed". The names are opaque, though, and the first time someone wants different placeholders they will probably guess wrong.

I'll switch every call site to `setLoadingDrawable` and `setLoadFailedDrawable`. I'll map `b` to loading and `a` to failed. That mapping still needs checking against the BitmapDisplayConfig the project links. While the drawables are identical, observable behaviour stays the same either way. Other files also change, so I'll search the project for remaining `.a(`/`.b(` calls on display configs. The compile is the main check. A test could assert that a config built in an adapter returns the expected drawable from both getters.